The km-alerts load in KmAlertsViewModel gets its dispatcher and builds its coroutine context through project-local wrappers, DispatcherProvider.background, BackgroundDispatcher and CoroutineContexts.plus, rather than the standard kotlinx.coroutines dispatchers. That makes the threading hard to read and hard to keep consistent with the rest of the app. The load should keep running off the main thread, with the existing error handler and view-model scope, but on the standard IO dispatcher.

Right now the load sets the loading state, builds a KmAlertsErrorHandler, takes the view model scope, and reads DispatcherProvider.background into a BackgroundDispatcher. It then joins dispatcher and handler with CoroutineContexts.plus and launches LoadKmAlertsBlock. The dispatcher comes from an unclear project holder, so it is hard to tell which pool the load runs on. The same move to kotlinx.coroutines Dispatchers is happening in the sibling view models and activities. For example, AlertsListViewModel switches to Dispatchers.getIO() for its delete, so this file should do the same.

I'll type the variable as CoroutineDispatcher, take it from Dispatchers.getIO(), and join the context with the dispatcher's own plus(handler). That drops the BackgroundDispatcher, CoroutineContexts and DispatcherProvider imports and adds the kotlinx ones. I'm picking IO over Default because this load is repository work, probably blocking I/O. The getClass() null check stays, though with Dispatchers.getIO() it can hardly fail. Scope, handler, block and launch flag 2 do not change. A test should check that a repository failure still reaches KmAlertsErrorHandler and that the loading state is still set before launch. Setting the main dispatcher in tests may still need a look.